Most keys accepted by OpenSettings.open do nothing. Keys such as "wifi" resolve the promise with true, but no settings page appears; only the app notification, location source and app details pages ever open. An unknown key rejects with "not support" and then also falls through to a resolve. Every recognised key should open its settings page, and true should mean the page was started. Unknown or wrongly cased keys should only be rejected. Today JavaScript callers cannot tell whether anything happened.

Right now `open` maps each key to an action literal and calls `handleJumpToSetting`. That method builds an Intent for every action but only starts it in its special branches. Notification and location source get this app's package. App details gets "package:" plus the package name as data, with `FLAG_ACTIVITY_NEW_TASK`. Any other action falls out of the branches, and its intent is never started. The `default` case also has a problem: it calls `promise.reject` with "not support" and then falls through to `promise.resolve(true)`, so one promise is settled twice.

I'll add a final else in `handleJumpToSetting` that adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent. It gets no package extra or data, because those only make sense for the per-app pages. The flag is needed because the context is the application context, as the existing branches already note. I prefer this to adding a branch per action. With dozens of keys, per-key branches would just repeat the same two lines. In `default` I'll return right after rejecting, so unknown keys never reach the resolve.

The comments need to match. The method doc should say true means the page was started. The note on literal strings should say a literal now only affects whether the page gets this app's package, not whether it launches. The method header should say every page is started. In the tests, the renamed open test should show that "wifi" resolves true and starts WIFI_SETTINGS with no data. It should also show that "WIFI" only rejects with "not support" and starts nothing. The three special pages should keep their current extras and data.